When I search on the home screen with a longer query, the results list sometimes appears before the flight results have arrived. It then shows no flights, or shows the flights from my previous search. It can also drop the real flight results when they come in late. The list should appear only once the flight search for this query has finished, whether it succeeded or failed, and it should contain only this query's flights.

Today, when a query is long enough to start a flight request, the code sets the static `pendingSearch`. The completion callback then builds and shows the list whenever `pendingSearch` is true, no matter which request just finished. Afterwards it clears `pendingSearch` unconditionally. So if a weather or popup response lands first, the list is built early. `flightResult` and probably `otherResult` may still hold the last query's data. When the real flight response arrives, the flag is already false, so those results are stored but never shown. The existing comments even describe this behaviour.

I'll gate the flush on `request instanceof FlightSearchRequest`. I'll also clear `pendingSearch` inside that branch, just before `showSearchResults`, rather than after every request. Unrelated responses then leave it untouched. I'll also null `flightResult` and `otherResult` when the request starts, so a failed flight search can't fall back to stale data. It shows only the groups it has, or the no-content toast if all are empty. The comment on `pendingSearch` needs updating to match. A short query never sets the flag, so it keeps showing results at once. A test should finish an unrelated request first and check that nothing is shown yet. It should then finish the flight request and check that only the new flights, tools, pages and other groups appear. It should also cover a failed flight request after an earlier search.